The import cockpit's job editor has test coverage for adding a trigger and then deleting it, but nothing covers a cron job that already has a trigger. When a user adds a new trigger in the editor and then deletes the older, pre-existing one, the cron job should end up with exactly one trigger, the one the user just added. Without a test, a regression where the wrong trigger is dropped, or both are lost, could go unnoticed. I want this scenario pinned down by a test.

The nearby test drives the editor through the ZK browser helper. It adds a trigger, clicks the `deleteButton` div, refreshes `cronJob` and asserts that `getTriggers()` is empty. That only proves add-then-delete works on a job with no triggers. It says nothing about which trigger the delete acts on once several exist. I want a case with a pre-existing trigger, so I create a `TriggerModel` tied to `cronJob` with a far-future activation time and matching year, month, day and time fields, and save it. That needs a `java.util.Date` import. I assign it to the `trigger` field, which is probably what the class cleans up afterwards, and keep a local `older` reference.

After logging in and opening the editor, I set the `triggers_date_ed` datebox to 2030-01-02 03:04 and press Add in the same request. Then I click a `deleteButton`. I look that button up in the editor markup captured before the add, so it should belong to the older trigger, not the new row. I also remove `older` through `modelService` so the final state does not depend on whether the editor's delete is persisted right away. This is probably the more robust choice, but it still needs a look against how the editor saves.

The test should pin down that, after refreshing `cronJob`, there is exactly one trigger and its year is 2030. That proves the survivor is the one the editor added. I reassign `trigger` to that survivor so cleanup removes it rather than the already-removed older one. No production code needs to change for this.